The talk manager keeps its live-data listeners in a plain hash set. The live query's change callback loops over that set. If a listener registers or unregisters during that loop, or a screen on another thread does, the loop can fail with a concurrent modification error. Listener registration needs to tolerate this, as the other live-data managers should.

In TalkManager, talksLiveDataListeners is a HashSet. It is probably iterated directly when talksByEventLiveQuery reports a change, the way the sibling managers do, and mutated by register and unregister calls from screens. Nothing synchronizes the two. If a listener adds or removes itself inside onDataChanged, or another thread does so, the iterator throws ConcurrentModificationException. Iteration order is also just hash order.

I want a set with snapshot iterators. CopyOnWriteArraySet gives each loop a snapshot, rejects duplicates so a double registration still delivers each change once, and keeps registration order. Writes copy the array, but there are only a few listeners and registration is rare, so the cost is fine. Wrapping the set with synchronizedSet would not help, because iteration would still throw unless every loop took the lock. The same swap should go into the agenda, exhibitor, sponsor, news, speaker and event managers so they all behave alike. Any code that inspects the set's size to stop the live query still needs a look.

A test should have a listener unregister itself inside onDataChanged. It should check that no exception is thrown and that every other listener is still notified.